Loading service configuration leaves file handles open. The main properties file and every include file are opened for reading and never closed. In long-running services, or with many includes, this leaks descriptors and can keep files locked. Every stream opened while loading configuration should be released, even when reading fails.

Right now the loader builds a FileInputStream for the main config file from its absolute path, hands it to configProperties.load, and drops it. The include handling does the same thing inline with new FileInputStream(includeFileWithPath). Nothing ever calls close, so each load leaves a descriptor open until garbage collection gets to it, if it ever does. I'll keep each stream in a local and close it in a finally block around the load. That way close still runs when load throws, which matters most for includes, where the surrounding catch quietly skips unreadable files.

I'm avoiding try-with-resources because the rest of the file uses the older plain style. I'd also need to confirm the project's Java level before relying on it.

For includes, an exception from the FileInputStream constructor or from close still lands in the existing IOException catch, so a bad include is skipped just as before. For the main file, those exceptions still go to the caller.

A test should load a config that has includes, check that the properties are merged, and check that the files can be deleted or reopened afterward. On Windows in particular, that shows the handles were released. It should also cover an include that fails during load to confirm the stream is still closed.